The wallet jobs tests repeat the same navigation in more than one place. The partner top-up test walks by hand from wallet login through Top Up Partners and Partner Outlets to the money-code amount screen, and a shared helper walks the same path. The two copies can drift apart. The top-up test should reach that screen the same way the other tests do, and it should still check that the add-money-code button is visible before tapping it.

Right now p05_topUpPartnerGeneratesAMoneyInCodeTheBackendAccepts inlines the whole path itself. It calls walletLogin, clicks btnTopUpPartners, follows to the add-fund activity, picks "PARTNER OUTLETS", waits up to 10_000 ms for wvPartnerContent to load its data, asserts btnAddMoneyCode is VISIBLE, then clicks it. The amountInput helper lower in the class does the same steps, but it has no visibility assertion. That check is the only real difference, so the copies have already drifted a little.

I'll move the VISIBLE assertion into amountInput just before it clicks btnAddMoneyCode. Then p05 can call amountInput(backend) and go straight to typing "1,000" and generating the code. Every caller of the helper now gets that check, which is stricter. It should be harmless, because a hidden button would probably make the click fail anyway, but the other callers still need a look to be sure they expect the button to be shown. This follows the same refactoring pattern used in the other test classes. The test's behaviour must stay the same: the same WebView wait and the same money-code flow, with the button-visible check still in force.